The constructors of ReverseGeocodeAddressComponent$Builder take parameters named str, str2 and list, so callers and readers can't tell from the signature which argument is long_name, short_name or types. The parameters should carry the field names they set, for readability and safer calls.

Today the three-argument constructor assigns str to long_name, str2 to short_name and list to types. The defaulting constructor takes the same placeholder names plus a mask and a DefaultConstructorMarker. It passes null in place of each argument whose mask bit (1, 2 or 4) is set and then delegates. Its doc comment already speaks of long_name, short_name and types, so the signature contradicts its own description. The setter long_name(String long_name) already uses the field name, so naming the constructor parameters the same way makes the class consistent.

I rename the parameters only and keep every type, the mask tests and the delegation as they are. Behavior does not change, and nothing that calls these constructors positionally needs to change. The same renaming is going through sibling builders and the message class's defaulting constructor. A test only needs to confirm unchanged behavior: mask 7 leaves all three fields null, and mask 0 keeps the given values.